The video player class calls its libraries (the video player, QMUI, material dialogs, the loading view) through short, unclear names such as `a`, `b` and `k.a` that can't be matched to those libraries' public APIs. It is unclear whether the code builds, or which callback is which. Also, `releaseAll` seems to initialise the orientation listener when it should turn it off. The player should use each library's documented names and keep its current behaviour: rotation after prepare, fullscreen exit, error forwarding, the share menu and status-bar padding. Releasing the player should stop orientation tracking.

Right now the player registers an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b` and overrides methods named `a` through `e`. It builds its more-menu with `MaterialDialog.a(...).a(...).a(...).b()`, resets the loading view with `b()`, gets the status bar height from `k.a(getContext())`, and calls `getRenderProxy().a()`. I can't check any of these against the libraries' documented APIs. The same kind of cleanup is being done in the main activity for the bottom navigation bar and the top bar, so I'll move this class to the libraries' real names as well.

The callback bodies tell me which method is which. `a` turns on auto-rotate in `orientationHelper`, so it is `onPrepared`. `b` calls `exitFullscreen`, so it is `onQuitFullscreen`. `c` only calls super, and I take it to be `onEnterFullscreen`. `d` forwards url and objects to `eventListener`, which fits `onPlayError`. `e` refreshes the fullscreen clock, and I'll name it `onClickBlankFullscreen`. I'll check each of these against `GSYSampleCallBack` in the dependency before going further. A wrong guess would still compile as long as the name exists, but the logic would run at the wrong moment.

The dialog chain is the usual builder: `Builder`, `items` with the three labels ("第三方播放器", "复制视频地址", "分享"), `itemsCallback`, `build`. Both places that build `moreDialog` need it: the lambda that posts `which` with the "SELECT_PLAY_METHOD" tag, and `showThirdPartyMenu`, which calls `onShareMenuItemSelected`. The rest is direct mapping. `ENDownloadView.b()` becomes `reset()`, called right after the bottom bar is hidden while keeping its space in the layout. `getRenderProxy().a()` becomes `requestLayout()` right after `changeTextureViewShowType()`. `k.a(getContext())` becomes `QMUIStatusBarHelper.getStatusbarHeight`, with the 5dp offset kept.

`releaseAll` is the one place where behaviour changes. It currently calls `orientationHelper.initListener()` just before releasing the player. That is backwards: tearing down the player should stop orientation updates, not start them. I'll switch it to `disableListener()`, which should keep rotation events from reaching a released player. The null check on `orientationHelper` and the `prepared` guard around `getCurrentPlayer().release()` stay the same. I still need to confirm that `disableListener` exists on `FullscreenOrientationHelper` and does what its name says. If it doesn't, I'll add it there.

I'm only renaming, not rewriting the callback logic or the menu. The goal is readable and checkable code with the same runtime behaviour, except for the release fix. The null checks on `orientationHelper` and `eventListener`, and the `instanceof ENDownloadView` guard, all stay so the edge cases keep working. The unchecked `(DiVideoPlayer) getFullWindowPlayer()` casts stay too. The `getRenderProxy() != null` check before `requestLayout` stays.

For testing, the first thing is that the class compiles against the declared library versions. Then I want to confirm the following:
- Preparing a video enables auto-rotate.
- Leaving fullscreen calls `exitFullscreen`.
- A play error reaches `eventListener` with the same url and objects.
- The more-menu shows exactly three items, and each item routes to its handler.
- The top padding equals the status bar height minus 5dp.
- After `releaseAll`, rotating the device no longer triggers any orientation change.